Any bean that implements an interface is currently routed only as a GWT service. That happens even when none of its interfaces carries RemoteServiceRelativePath, so its ControlMarked methods never get URL mappings. Ordinary controllers that implement some interface therefore become unreachable. Only actual GWT services should skip the ControlMarked scan.

In the bean loop of RestProcess, when `bean.getClass().getInterfaces()` is non-empty, the code walks the interfaces. For each one annotated with RemoteServiceRelativePath, it registers a mapping of "/" + the `maingwt` init parameter + "/" + `remotePath.value()`. It then unconditionally `continue`s. So a plain controller that happens to implement, say, a listener or Serializable-like interface is treated as GWT, gets no mappings at all, and is never scanned for ControlMarked. The existing comment even documents this as the behaviour.

I'll track whether any interface actually produced a GWT mapping with a local flag, set it where the mapping is put, and only skip the rest of the loop when it's true. I'll update the comment to match. A bean with both a GWT interface and ControlMarked methods still takes only the GWT route. Tests should cover three cases: a bean with a non-GWT interface getting its ControlMarked URLs, a GWT-annotated bean still mapped under maingwt and not scanned, and an interface-free bean unchanged.